The database restore code in the preferences screen and the theme list in the appearance settings carry redundant code: extra final aliases made only so a lambda can use them, and a needless cast to Preference. This clutter makes the restore flow harder to read. The code should be tidied with no change in behaviour for restoring a backup or picking a theme.

Right now the restore method copies newDB and path into newDB_f and path_f just before starting the background Thread. The lambda then uses only those copies: to check whether the URI scheme is "content", to open the input stream and copy it into newDB, and to pass newDB to copyDatabase together with the database file. Java 8 lambdas can capture effectively final locals directly, so the aliases add nothing. The catch is that this holds only if neither newDB nor path is reassigned anywhere in the method. I need to check every assignment above this point. If newDB is set more than once on some path it is not effectively final and the build will fail, and in that case the alias has to stay. If each is assigned once, I use the originals inside the lambda and delete the aliases. Nothing else in the thread changes: the failure path still reopens the old database, and the toasts still go through runOnUiThread.

In the theme fragment the same cleanup applies. preferenceTheme is cast to Preference as p only to attach the click listener and add it to themeListPreference. If its type already derives from Preference, the cast is a no-op and I can call both on preferenceTheme directly. No new test is needed because behaviour is unchanged. Existing restore tests should still pass for both content and file URIs, and a clean compile confirms the captured variables are effectively final.